The category grid no longer builds against the reworked category data model. Its rows should still show each category's name, a 1-based number and the lock icon for parent-locked categories, matching the category list so both views behave the same.

Today getView reads the category name straight from the public name field and decides the lock icon from getLock(). The category type the adapter binds now goes through accessors: the name is read with getName(), and the lock state is probably the parental lock exposed by getParentLock(). So the adapter has to follow those accessors. CategoryListAdapter needs the same two substitutions, and I keep the two adapters' checks identical. Other code that touches the old field or getLock() still needs a look.

Behaviour stays as it is. Only the exact value "lock" shows the icon. A null or any other value sets it to GONE, which also clears it on a recycled row. The number stays position + 1. The category_id.show ternary gives the same name on both branches, which is unclear, and I leave it as it is. A test should bind three items, with lock values "lock", null and "unlock". It should check that the icon is VISIBLE, GONE and GONE, that the name text comes from getName(), and that the first row shows "1".